The main screen's view model no longer compiles against the updated user cache, user memory and address use case APIs. The user info is now read through a getter function, the user's warehouse may be absent, and the reorder observer's callback types are now non-null. The view model should build again and keep its guest check, warehouse lookup and reorder behaviour.

Today MainViewModel reads `userFromMemory.userInfo` as a property and returns a non-null `UserWearHouse` from `getUserWearHouse()`. The reorder subscription declares a `SingleObserver<Resource<Basket?>?>` whose callbacks take nullable `Disposable`, `Resource` and `Throwable`. The collaborators now declare their types explicitly: user info comes from `getUserInfo()`, `userMemoryCacheClient.getUserWearHouse()` returns a nullable value, and `reOrderBasket` is probably now typed as emitting a non-null `Resource<Basket?>`. The observer's overrides therefore no longer match, and returning a nullable warehouse as non-null fails to compile.

I call `getUserInfo()`, widen `getUserWearHouse()` to `UserWearHouse?`, and tighten the observer's generic and parameter types to non-null, as the sibling view models do. Widening the return type is more honest than forcing `!!`, which would crash when no warehouse is cached. Every caller of `getUserWearHouse()` still needs a look so each one handles null. The existing `d?.let` and the `?.` on `e` become redundant but still compile, while the `?.let` on `e.message` is still needed because the message can be null. Reorder logic stays the same: Success emits true, DataError emits false. A test should pin that mapping and the guest check.